Many fragments update the cart badge by casting their host activity to HomeActivity. This couples each fragment to that one activity and would crash if it were hosted elsewhere. The cart count and total should update through a single shared path that no fragment has to duplicate.

In SalesRepSearchProductFragment, getCount casts getActivity() to HomeActivity and calls setCartCount(count, null), guarded by isAdded(). The same cast appears in a dozen fragments, all of which extend BaseFragment. Each one repeats the downcast and imports HomeActivity only for that call. I want the cart update to live in BaseFragment as a setCartCount(Integer, Double) helper. Each fragment then calls the inherited method with the same arguments, and the HomeActivity import goes away. Routing the call through the shared base keeps the host-activity knowledge in one place instead of spreading casts around.

BaseFragment needs the helper before these fragments compile. That helper probably has to cope with a host that is not HomeActivity, or with a null activity after detach, since fragments like MyCartFragment call it without an isAdded() guard. The other fragments that are not shown still need checking for leftover casts. A test should check that getCount sends count and a null total to the host's cart badge, and does nothing harmful once the fragment is detached.